Padding modifiers across the Compose screens are built through several different helpers depending on the file. The profile content column, along with other screens, should apply its 16-unit inner padding through the single shared padding helper the other screens now use. That keeps modifier construction consistent and easier to maintain.

In the profile content, the column modifier fills the width with fraction 1.0F, adds window insets padding, then a remembered vertical scroll, and finally 16 padding through CharSequences.padding. The comment notes that the padding comes after the scroll, so it sits inside the scrolling content. Other screens build the same kind of uniform padding through CharSequences.padding, NodeType.padding or xn2.H. The move is toward c13.R for uniform padding, c13.S for horizontal/vertical padding, and c13.G for PaddingValues. Stray modifier roots are also being replaced with Modifier.Companion.

I only swap the outermost call to c13.R and keep its arguments and the chain order unchanged, so the padding stays inside the scroll. The insets padding call stays as it is for now. CharSequences.padding probably has more callers in files I am not touching, so I should search for them. A layout check should confirm that the 16 padding still scrolls with the content and is not applied to the viewport.